Our fragments, including the map-selection screen that screenshots the map and sends it with the chosen items, are written against one-letter names: they extend a class called `l` and override or call methods named `a`, `b`, `d`, `g`, `h`, `j`, `l`. These names are unclear, hard to review, and probably do not line up with the support library Fragment API we build against. Please move these fragments onto the standard, readable support-library Fragment API. Behaviour must stay exactly the same: argument handling, retained instance, options menu, back navigation, screenshot sending and the offline toast.

Today `ServMapSelectFragment` extends `android.support.v4.app.l`. Every lifecycle hook is an overload of `a`, plus `b()` and `d(Bundle)`. The helpers are also single letters: `g(args)` stores arguments, `h()` reads them back, `d(true)` and `e(true)` set flags, `j()` returns the host, and `l().c()` performs the cancel navigation. Each override carries `@Override`, so the code compiles only if the parent really declares those one-letter members. Nobody can read intent from `a(Bundle)` versus `a(View, Bundle)`. Even the Javadoc on the bundle keys has to point readers at "a(Bundle)".

I am mapping each member to the published `android.support.v4.app.Fragment` name by its signature and its role in the code:
- the inflater overload becomes `onCreateView`; the `Context` one becomes `onAttach`; the lone `Bundle` one becomes `onCreate`; the menu pair becomes `onCreateOptionsMenu`; the `View, Bundle` one becomes `onViewCreated`; the `MenuItem` one becomes `onOptionsItemSelected`.
- `b()` becomes `onDetach`, since it nulls the listener.
- `d(Bundle)` becomes `onActivityCreated`.
- `g`/`h` become `setArguments`/`getArguments`, and `j()` becomes `getActivity()`.
- `d(true)` in create is `setRetainInstance(true)`, and `e(true)` is `setHasOptionsMenu(true)`.
- `l().c()` on cancel becomes `getFragmentManager().popBackStack()`.

I am doing a straight rename rather than something the code might suggest, such as keeping a local base class named `l` that forwards to the real names. A shim would preserve the unreadable surface and add indirection for no gain. Jumping to a different fragment library would widen the change far beyond renaming. The rename keeps every statement's logic intact, and `@Override` makes the compiler verify that each new name really overrides a parent method.

The overloads are the risky part. `d` means two different things depending on the argument: `d(Bundle)` is a lifecycle callback, but `d(true)` sets retain-instance. `a(Bundle)` and `d(Bundle)` share a signature shape yet are different callbacks. Swapping them would shift when arguments are read relative to `setHasOptionsMenu`, and could break the `connectionHelper` setup that depends on `getActivity()` in create. I also keep the existing behaviour exactly as it stands:
- `onCreate` still overwrites all five fields whenever the bundle exists.
- `onOptionsItemSelected` still calls `goBack` for any item.
- The 5/721/722/712/714 switch keeps its codes and its "No hay acceso a Internet" toast.
- Both buttons still lock orientation to `SCREEN_ORIENTATION_NOSENSOR` before acting.

The same pattern appears in the sibling fragments: `MapServiceFragment`, `PatientRegistrationFragment` and `ImplantoServiceFragment`. `MapServiceFragment` also calls `k()`, which maps to `getResources()`. These all need the same treatment in this pass, or the project will mix two vocabularies. Comments that cite `a(Bundle)` get updated to `onCreate(Bundle)` so the documented key contract stays accurate. Other callers of these fragments, and any remaining uses of `l` elsewhere, still need a search.

A test should pin down the following:
- Arguments from each `newInstance` factory arrive in the fields after `onCreate`, with absent keys yielding 0 or null.
- The instance is retained and the toolbar menu is shown.
- Any menu item triggers `goBack`.
- Cancel sets the orientation and pops the back stack.
- `onDetach` clears the listener.
- A host that does not implement `MainActionListener` still fails in `onAttach`.